The page-monitor test drives the pixel check by constructing PageMonitor directly and calling startWebCheck with a MonitoredWebView. The hybrid view in the ad SDK never reaches the monitor that way. It obtains a monitor and registers listeners through the SDK's import bridge. A regression in that bridge, or in how it forwards listener callbacks, would go unnoticed by this test. The test should exercise the same entry the hybrid view uses, and it should still show that a page left blank reports a timeout while a painted page reports a result.

Right now check() lays out a 200x200 view and builds a PageMonitorListener that records "timeout", "result" or "error". It adds that listener with PageMonitor.addMonitorListener, sets PageMonitor.checkTimeoutMs to 600 and instantiates PageMonitor itself. It then runs onPageCreate, onViewCreate and onPageLoadStart and hands startWebCheck an anonymous MonitoredWebView. A loop idles the main looper until an outcome arrives or ten seconds pass, and afterwards the listener is removed. All of this works against the monitor's own classes, so the bridge layer is never tested.

I want the path the hybrid view takes. The monitor comes from ImportSDKHelper.newPageMonitor() and is typed as IPageMonitor. The listener becomes an IPageMonitor.IMonitorListener registered through ImportSDKHelper.addMonitorListener. The web check starts with monitor.webviewMonitor, given an IPageMonitor.IWebView. That interface also requires getCopyBackForwardList, and I return null because the monitor probably only needs it for history, not for the pixel decision. The onResult callback now receives an IPageMonitor.IMonitorResult. The test only records "result", so the shape of the result object does not matter here. I keep PageMonitor.checkTimeoutMs = 600 as a direct static write. The bridge has no way to set it, and a short timeout keeps the blank case fast.

Going through the bridge also brings in a lifecycle problem. I see no matching remove on ImportSDKHelper, so the listener stays registered after check() returns. The test calls check() twice, and the first listener will still be attached during the second run. Each call writes into its own outcome array, so a leftover listener only writes to an array nobody reads, and the assertion for each view stays independent. The open question is whether the bridge needs the SDK initialised before newPageMonitor returns something real. I still need to check ImportSDKHelper. If it returns a no-op when uninitialised, the loop would simply time out with null, and the assertions would catch it.

The companion offline-resource test is moving the same way: it now starts from AdSDK.init through ImportSDKHelper rather than the module's own entry. Keeping both tests on the SDK's public bridge is consistent with that.

The test should still require two things. A plain white View, which paints nothing but its background, must come back as "timeout" within the looper-idling loop. A view that actually paints must come back as "result". I'll add a short comment explaining why the blank case uses a plain View: Robolectric's WebView has no size.